The project-item bean declares several fields with placeholder types instead of real ones. These are manageRate, profitRate, feeRate, taxRate, dimDepart, id and tenantId, and they are typed as unclear zz.Mxxxx classes. The bean should hold these server values as plain strings so the JSON maps cleanly and the getters return something callers can use. Today the model cannot be relied on to compile or to deserialize these fields.

In ProjectItem's nested bean, the fields manageRate, profitRate, feeRate, taxRate, dimDepart, id and tenantId are typed as zz.M2359 through zz.M3598. Their getters return those same unclear types. What those types are supposed to be is not clear, and nothing about them suggests a meaningful domain class. Every neighbouring field, such as contractPile, reconnaissanceUnit, proImg, governmentCode and area, is a String, and keepWatching stays an int. LoginRes is getting the same treatment: statusCode, setCode, tenantId and tenantType become String. So I'm making this bean consistent with that and typing all seven as String, fields and getters both.

I could pick numeric types for the rates or the id. But the payload format isn't pinned down here, and String accepts whatever the server sends, including decimals, empty values or nulls, without Gson parse failures. Callers can convert to numbers where they need to. Anything that used to consume the zz types from these getters probably needs a look, since it now receives a String. A test should deserialize a sample project-item JSON and check that each of these seven getters returns the expected string, including when a field is missing (null).